The page fragments each call their presenter and start activities in slightly different ways. The picture manager screen uses one presenter field name and its own activity-starting helper, while the home and tools screens use other helpers for the same job. The fragments should share one base fragment with one presenter field and one way to open an activity with optional extras. The picture manager screen should move onto it and keep its current behaviour: reloading folders, creating folders, gating the add tile on permission, and opening the edit and folder-pictures screens.

PicManagerFragment extends BaseFragment<PicManagerPresenter>. In initPresenter it creates the presenter into mPresenter when that field is null. It calls mPresenter.loadFolders() after initRecyclerView, on refresh and after a folder is created. It sends the add tile through mPresenter.onAddClicked and calls mPresenter.createFolder from the input dialog. For the edit and folder tiles it calls a startActivity(Class, Bundle) helper. The new base fragment exposes a public `presenter` field and openActivity(Class) / openActivity(Class, Bundle). It has no mPresenter and no Class-based startActivity overload, so this fragment no longer compiles until I move it over.

The fix is to rename every mPresenter use to presenter and every startActivity(Class, Bundle) call to openActivity. I could add a startActivity(Class, Bundle) overload to the base instead. I won't, because it sits beside Fragment's own startActivity overloads, and ToolsFragment and FQHomeRecoverFragment are moving off their own helpers onto openActivity anyway. The base runs initPresenter, then attachView, then initView, so presenter is attached before initView calls loadFolders. It also detaches the presenter and sets it to null in onDestroyView. initPresenter's null check therefore builds a fresh presenter when the view is recreated. openActivity skips putExtras when extras is null. Both call sites here pass a bundle: the edit bundle with "key_data", and FolderPicsActivity.createArgs(...), which is probably never null. That still needs a look.

Other fragments that still use mPresenter or the old activity helpers probably need the same treatment. A test should pin down four things. Tapping a folder opens FolderPicsActivity with that folder's name in its arguments. The edit action opens EditFolderActivity carrying "key_data". The add tile goes to presenter.onAddClicked and is not handled directly. After createFolder succeeds, the folder list reloads.